The BLE coroutine jobs, DisconnectJob among them, treat their launch receiver as an app-level LinkState and the manager's pending reconnect handle as a PendingResult. They are really a coroutine scope and a coroutine job. Correct these types across the BLE jobs so the casts match what the coroutine machinery actually passes. Disconnect must still reliably cancel any pending reconnect.

Today DisconnectJob.invoke casts its first argument to LinkState before calling create. When the block is launched, that argument is probably the CoroutineScope receiver, so the cast names the wrong type and could fail at runtime. In the suspend body, the manager's reconnectJob is read as a PendingResult and cancel(null) is called on it. That field is probably a kotlinx Job. I will switch the imports and types to CoroutineScope and Job and leave the logic alone: autoReconnect is still cleared, and any non-null reconnect job is still cancelled before the GATT closes. I prefer this to keeping app.model wrappers because no wrapper seems to add behaviour.

The same cast sits in StartScanJob, StopScanJob, ScanFailedJob, ConnectToDeviceJob, AddFoundDeviceJob, PairingFailureReset and EnableNotificationsJob, so they all change together. StartScanJob's scanJob also becomes a Job. WriteCharacteristicJob's callback becomes a CompletableDeferred<Boolean>. The declarations of reconnectJob and scanJob on BleLink still need a look to make sure they match. A test should show that disconnect with a live reconnect job cancels it and leaves autoReconnect false, and that a null job is handled.